When the publish-permission sheet opens, the permission rows do not show the privacy setting the server actually holds. A post hidden from specific people should open with "hidden from" selected and their names listed. A post hidden from nobody should open as public and be recommendable.

In PublishPermissionDialog, the observer for the server's answer sets originalPermission and selectedPermission from the result, for example setting 3 in one branch. It then stops without refreshing the setting rows. The selection state of item_public, item_friends and item_exclude therefore probably stays at whatever the layout first drew. The excluded names in the item_exclude row are probably never filled in either. The fix is to call updateSettingItems() at the end of that observer, so the rows are redrawn from the state it has just set. I prefer this to toggling individual views inside each branch, because the existing refresh routine already knows how to draw every row and stays the one place that does it.

I want two tests. In the second, the server excludes Ann. The dialog should open with item_exclude selected, item_public not selected, and "Ann" as the exclude row's content. In the first, nobody is excluded. The post should open public, not friends, and clicking ll_allow_recommend should show no toast, since public posts may be recommended. The existing test that friends and private posts are not recommended should keep passing.